Every Robolectric test class repeats the same setup that makes Retrofit deliver its answers on the main thread, as it does on a device. New test classes can forget it. The device-like callback behaviour should hold for the whole test run without any per-class setup.

Today each test class, including FollowListTest, MessagingTest, HomeTest, ProfileTest and AdsTest, carries a static @BeforeClass method named deviceCallbacks. It sets the java.vm.name system property to "Dalvik", because Retrofit chooses main-thread callback delivery only on that VM name. The property is process-wide. A class that lacks this method may still pass when it runs after one that has it, and fail when run alone. Retrofit also probably resolves and caches its platform the first time it is used, so setting the property class by class after that point has no effect anyway.

I want the property set once, before any test code touches Retrofit. The natural place is the test run's JVM configuration in the build, or one shared hook. Other files change along with these, and that still needs a look. A common base class would be another option, but these classes share no superclass, and it would bring back the same thing every author has to remember. So I drop the method and its BeforeClass import from every class. A test should pin down that one of these classes, run on its own, still receives Retrofit callbacks on the main looper.